The TVE provider sign-in job no longer matches the code around it. Its callback types disagree with the session collector and the pre-authorization flow. Pre-auth success now carries a list of resource strings, and error messages are non-null. The job also still calls getter-style accessors on TVEUtil and the use-case provider, which now expose properties. It needs to compile and pass callbacks through consistently again.

Today the job declares onErrorMessage and onPreAuthError as taking a nullable String, onPreAuthSuccess as taking a nullable String, and showAdobeV2WebView as taking a non-null url. The collector it hands these to, TveSessionCollector, now expects (String) for errors, (List<String>?) for pre-auth success and (String?) for the web view url. preAuthorizationCall and SignInPollingEmitter use the same list shape. So the job has to adopt those signatures for pre-auth success and the web view url or the hand-off will not type-check. I keep the signatures identical to the collector's rather than adding adapters, because a lambda conversion here would only hide the mismatch.

In invoke(), TVEUtil.getRequestorId() and getDomainName() become property reads, since other callers now use TVEUtil.requestorId and TVEUtil.domainName. TVERepositoryUseCaseProvider.getTveSessionUseCase() probably becomes the tveSessionUseCase property; I still need to confirm that it exists. The `?: ""` fallback for the requestor id and the redirect-URI fallback stay as they are. The provider lookup uses tveProvidersListForFilter, which is now internal and typed List<TVEProvider?>?, so the `it?.identifier` safe call still fits. The UI callers that build this job also need their lambdas updated. A test should check that a pre-auth success delivers the resource list unchanged and that error messages arrive non-null.